On the complaints and suggestions list, search and paging do not work together. When a search term is active, pulling up to load the next page drops the filter and brings in unfiltered items. Paging while a search is active can also wipe what is already on screen instead of adding to it. The total item count is read only once per screen instance, so it goes stale after a new search or after returning to the screen. I want paging to keep the current search, the list to show the right items, and the total to follow the latest first-page load.

Today `onRefresh` handles three cases. A pull from the top calls `requestData(newTime, "-1", searchStr)`. A pull from the bottom calls `requestData("-1", updatetime, "")`, so the second page is fetched with no filter at all. Inside `requestData`, the list is cleared whenever `searchStr` is non-empty, whatever the direction. If a search is remembered, even a bottom pull empties what is already loaded. In the response handler, `allNum` is parsed only while `isFrist` is true, and that flag is cleared after the first non-empty top response. A later search or a resume therefore never updates the total. The `isMore` logic probably depends on that total, so it then decides wrongly whether more pages exist.

My fix is to pass `searchStr` on the bottom pull, and to clear in `requestData` only when `isTop` is set and a search is present. For that gate to be reliable, every path that loads a first page has to set `isTop = true` first. That means the debounced text-watcher path and `onResume`, not just the top pull. The response handler probably uses `isTop` to decide whether to append or replace. I could have dropped the clearing from `requestData` altogether and left it to the response handler, but I'm keeping the existing search-clear and only gating it, which is the smaller step.

I'm removing `isFrist` and parsing `allNum` on every non-empty top response, because each first-page load, including a new search, can have a different total. `parseInt` still throws if `allnum` isn't numeric, as before. After every `lists.clear()`, in `onResume` and in `requestData`, I also call `adapter.notifyDataSetChanged()`. Otherwise the ListView keeps drawing rows whose backing data is gone, and it can crash on the next scroll or layout.

To check: clearing the search text sets `searchStr` to "" through the watcher, so later bottom pulls page unfiltered, which is correct. A test should show that a bottom pull during a search appends filtered results without clearing. It should also show that `allNum` changes after a second search with a different total, and that resuming reloads page one with the current search text.